The project no longer builds: the sync manager and several other classes still call things that have been renamed or changed shape. These include the old preferences accessor, rule objects that are now reached through a singleton instance, and the payload and merge-result constructors, whose parameters have new names. Until these call sites match the current declarations, nothing can be compiled or tested. The fix must keep behaviour the same. Completion thresholds, which settings keys are synced, binding-code storage and the local-versus-remote adoption decision should all work exactly as before.

Right now SyncManager reads DataStore through `app.getPreferences()` in three places: building the export payload, saving the binding code and reading it back. It calls `SyncRules.topicCompletionScore` and `SyncRules.shouldAdoptRemote` as if `SyncRules` exposed them directly. It builds the payload with `savedAtScore` and `settings`, and it builds the merge summary with `from`. The app now exposes preferences as a `preferences` property, and the rule classes are reached through `INSTANCE`. The payload and result types probably take `completionScore`, `profile` and `remoteDevice`. So every one of these call sites fails to compile. The same drift shows up elsewhere: BackupManager, the widget size and height actions, AndroidGateway, FocusPlanStore, StrictDailyLimits, ReadinessBreakdown and the revision logging all need the same kind of fix.

I'm updating the callers and leaving the declarations alone. The declarations are the current shape the rest of the project is moving to, and bringing back the old names as aliases would only hide the drift. For preferences, the import changes to `dev.lockin.os.preferences` and each `app.getPreferences()` becomes `app.preferences`. The `.data.first()` reads and `.edit { }` blocks stay as they are. The binding code is still trimmed, uppercased and stored under "sync_binding_code". The keys synced from settings are still studentName, examName, examDate and dailyGoal.

For the rules, each call goes through `SyncRules.INSTANCE`. The thresholds stay unchanged: at least 0.85 for the legacy syllabus map, and below 0.90 before a topic is forced to Completed. The awkward one is `shouldAdoptRemote`. The named arguments (`localStatus`, `localTheoryPercent`, `remoteStatus`, `remoteTheoryPercent`) probably can't be used on the member reached through `INSTANCE`. Named arguments aren't allowed when the callee is a Java method, so I'm passing them by position. That makes the order the real risk. It has to stay local status, local theory, remote status, remote theory, which is `currStatus, currTheory, item.status, item.theory`. Swapping a local and a remote pair would still compile, but it would flip the merge decision. The `current == null` short-circuit stays in front of the call.

The constructor renames also need care. The payload is probably serialised with Gson. If the payload class maps fields by property name, renaming `savedAtScore` and `settings` changes the JSON keys, and a device running an older build would fail to read the score or profile from a newer one. I need to check the payload class for serialized-name annotations, or for an explicit decision to break wire compatibility, before I treat this as a pure compile fix. The same applies to `from` becoming `remoteDevice` on the result, wherever the UI reads it. The fallback string "Remote Device" for a blank device name stays.

In the other files, the pattern is the same: `stringKey`/`intKey` become `stringPreferencesKey`/`intPreferencesKey`, and `getPreferences(app)` becomes `app.preferences`. Calls to `DailyLimitRules`, `FocusPlanBackupRules`, `ReadinessEngine` and `RevisionEngine` now go through `INSTANCE`. A few edits there aren't plain renames, though. In BackupManager's restore, the session copy now sets `running = false` instead of `active = false`, and the comment about access logs changes. I should read that part carefully rather than assume it is mechanical.

For tests, the most useful one pins `shouldAdoptRemote` through the merge path. It should cover a local topic that is behind the remote, so the remote is adopted, and one that is ahead, so the local is kept. Only that test catches an argument-order mistake. A payload round-trip through Gson should confirm that the score and profile survive under the expected JSON keys. The binding-code save/read pair should show that the value comes back trimmed and uppercased. The 0.85 and 0.90 boundaries are worth one case each on either side.